The dashboard fragment matches its broadcast actions and its argument key against bare string literals: "fitness_range_change", "fitness_data_updated" and "dashboard_fragment_extra". The code that sends these broadcasts and the code that reads that argument use the same names, but nothing ties the copies together. A typo or rename on one side would quietly break range switching or data refreshes. Each of these names should be defined once and shared, so that sender and receiver cannot drift apart.

FragmentDashboard puts its extra into the arguments under the literal "dashboard_fragment_extra". Its receiver compares intent.getAction() against "fitness_range_change" and "fitness_data_updated", and onStart builds the IntentFilter from those same two literals. The rest of the app probably uses matching literals: "live_data_action" in FragmentSummary, "device_change" in Sidebar, and the "urlToLoad" and "pageTitle" extras for the about web view. No compiler checks any of these strings. If someone changes the broadcast name in one place, the receiver simply stops firing and nothing reports an error.

I will move the three names onto MainActivity as public constants, because the activity already hosts the dashboard and is the natural owner of app-wide broadcast names. The dashboard will then refer to MainActivity.RANGE_CHANGE_ACTION, MainActivity.DATA_UPDATED_ACTION and MainActivity.DASHBOARD_CURRENT_FRAGMENT_EXTRA. The same cleanup covers the other files: LIVE_DATA_ACTION, DEVICE_CHANGE_ACTION, the sidebar position indexes, the page indexes that FragmentSummary publishes, and the web view extras. I considered a separate constants class, but keeping the names on the classes that own the concepts is a smaller change.

The string values must stay exactly as they are, or any sender not yet converted will stop matching. I also still need to check where each broadcast is sent and where the extra is read.

A test should check two things: a range-change broadcast moves the pager, and a data-updated broadcast refreshes the adapter.